When a game or calibration screen is paused, for example by leaving the app or turning the screen off, and then resumed, the background music does not come back. Pausing currently stops the music player outright, and on a real phone a stopped player cannot simply be started again. Music should carry on after a pause and resume, including across repeated pause/resume cycles. The test suite should also catch this. Today it never pauses and resumes a running game with a player that behaves like a device's player.

In the cores' onPause, the music player is stopped whenever it is non-null. In TraditionalCore and CalibrationExtCore the call is musicPlayer.stop(). After stop, a MediaPlayer has to be prepared again before start is legal. If onResume only calls start, a device player errors out or stays silent. If it was never started, calling stop or pause on it may also be an invalid-state call. Robolectric's default shadow is lenient, so the existing tests never noticed.

My fix is to pause instead of stop, and only when isPlaying() is true. Then a later start resumes from the paused state, and a player that has not started yet is left alone. The other option would be to keep stop and re-prepare in onResume. That costs a reload and needs more state tracking, and pausing is what the lifecycle actually means here. Other cores with the same stop-on-pause pattern probably need the same treatment, and I should check them.

For the test in PlayLevelTest, I need the ActivityController itself, not just the activity, so I can drive pause and resume. So I build the MainLauncher controller directly from the started intent, hand it to clock.launch, and wrap the result in a Pilot. Then I pull musicPlayer out by reflection and set the shadow's invalid-state behaviour to EMULATE, so illegal transitions fail as they would on a phone. The test should pin down that after pause and resume the player reports isPlaying(). The calibration test does the same twice in a row, to cover repeated cycles. It also checks that the wake lock is released on each pause.